The poems list misbehaves in three ways. A poem with an empty or malformed publication date crashes the sort instead of showing. Poems from the same day never compare as equal, so their order is arbitrary and the comparator is inconsistent. Reopening the list after its view is recreated shows every poem twice, because each fetch appends to the old results. Poems should show newest first, undated ones last, same-day ones in a stable order, and each poem only once however often the view is rebuilt.

Right now the `byDate` comparator starts with both dates null and parses the two inside one try block. If either `getPub_fechaPublicacion()` value fails to parse, the exception is caught and printed. The code then calls `getTime()` on a null date and throws. A bad left date also means the right date is never parsed. The return value is -1 or 1 and never 0, so comparing a poem with itself gives 1. That breaks the comparator contract and could make the sort reject the comparator.

I'll give both dates a default of `new Date(0)` and parse each one in its own try, so one bad date doesn't stop the other from being read. A date that won't parse then counts as the epoch, which is the oldest. Then I return `rh.compareTo(lf)`. That keeps newest first and gives 0 for equal dates, and a stable sort leaves same-day poems in their original order. I prefer this to special-casing empty strings, because it also covers any other malformed value. Two undated poems compare as equal to each other.

In `solicitarmispublicaciones`, `listadototal` outlives the view, and results are appended to it on every call. I'll clear it right after the response array parses, so a failed parse leaves the old list alone. Both doc comments need to describe the new behaviour. A test should list an undated poem last after the dated ones and assert that comparing a poem with itself gives 0. It should also recreate the activity and check that the item count doesn't grow.